The capture upload builds its M-mode region as an MModeRegion, but PositionedFile only accepts a BModeRegion in its optional mModeRegion slot. Because of this, an M-mode region cannot be passed through as it is built. PositionedFile should take the M-mode type for that field so study creation can carry it.

Today PositionedFile holds a required bModeRegion and an optional mModeRegion, and both are typed BModeRegion. The class comment says so, and the same type appears in the field, the constructor parameter and the local used in equals. The capture upload builds an MModeRegion for that slot, which the current signature rejects. The fix is to retype mModeRegion as Input<MModeRegion> in all three places and update the comment to match. I could convert an M-mode region into a BModeRegion at the call site instead, but that would keep a wrong type in the schema input. The equals comparison through Intrinsics.areEqual stays the same. The marshaller probably also writes mModeRegion with the B-mode writer, so that needs a look. Any callers that build PositionedFile with a BModeRegion wrapped in Input will have to change.

A test should serialize a study-creation input that includes a PositionedFile. It should check the exact JSON for both the case where the mModeRegion is present and the case where it is absent and omitted.